When a user crops a photo for their avatar, the thumbnail path is built wrongly whenever the original path has more than one dot or none at all. A directory with a dot or a name like "pic.edit.jpg" gives a broken path, and an extension-less file crashes. The thumbnail should always sit next to the original, with "_small" placed just before the real extension.

Right now `show_picpath` is split on every dot, and `small_file` is rebuilt from only the first two pieces. A path like "/a.b/pic.jpg" ends up as "/a_small.b/pic", pointing into a different directory. "/a/pic.v2.jpg" loses its real extension. A path with no dot leaves `save_str` with one element, so `save_str[1]` throws. The comment already admits it expects exactly one dot.

I'll find the last dot with `lastIndexOf('.')` and accept it only if it comes after the last `File.separatorChar`. A dot inside a directory name does not count as an extension, but a dot at the start of the file name (a hidden file like "/a/.jpg") still does. In that case I use the end of the string, so "_small" is simply appended. Splitting on just the last dot with a regex would still trip on dotted directories, so comparing positions is simpler. The file needs `java.io.File` imported, unless it already is. Tests should cover these paths: a plain "/a/pic.jpg", a dotted directory, several dots in the name, no extension, and a leading-dot name.